The Robolectric test driver for the app can only see and tap the main Compose window. When the Mine screen shows its "bind VIP" dialog, the test can't find the dialog's nodes or press its buttons, because a Compose dialog lives in its own window. The driver also doesn't reliably bring the layout up to date after state changes: nothing draws under Robolectric, so pending layout can stay unapplied. We need tests that can check whether a dialog is up, read what it shows and tap its buttons, with screens fully laid out after each step.

Today `AppDriver.frames` only idles the main looper in 16 ms steps. `nodes()` finds the ComposeView under `android.R.id.content`, casts its first child to `ViewRootForTest`, and walks its unmerged semantics tree. `tapAt` picks the last clickable node in that tree whose bounds contain the point and invokes its OnClick. Everything runs through that one root. A Compose `Dialog` composes into a separate window with its own decor view, so its nodes never show up in `nodes()`. As a result, a test that opens Mine with the bind request stored can't see or press "登录".

There is a second, quieter problem. Compose lays out on draw after an invalidate, and under Robolectric nothing draws. So after a tap the owner can keep a pending measure or layout, and bounds or newly composed content can be stale. Snapshot writes made outside a composition, such as a DataStore value arriving, also need their apply notifications sent before recomposition is scheduled. My plan is to make each frame call `Snapshot.sendApplyNotifications()`, idle the looper, and then, for each root that reports `hasPendingMeasureOrLayout`, call `measureAndLayoutForTest()`. That keeps the driver in step without faking a draw pass. I could have forced `invalidate`/`draw` on the views, but the test hook says exactly what I mean and does nothing when there is nothing to lay out.

To reach the dialog I'll use `ShadowDialog.getLatestDialog()`, keep it only if `isShowing`, and search its window's decor view depth-first for the first `ViewRootForTest`. I won't assume a fixed child index, because the dialog's view layering probably differs from the activity's content view. The frame step covers both roots, and the dialog root simply drops out when no dialog shows. I'll split the lookup into a private `root()` and `dialogRoot()`, with `nodes()` built on `root()`. `dialogNodes()` returns an empty list when no dialog is up, so a test can assert its absence. `tapInDialog(text)` finds the node whose text or description matches and taps at its center. To do that, `tapAt` gets an optional `among` parameter that defaults to `nodes()`, so existing callers behave as before.

Edge cases: `getLatestDialog` can return a dismissed dialog, which is why I filter on `isShowing`. The dialog's bounds are in its own root, so the tap target has to be searched among the dialog's nodes and not the main tree. Mixing the two would hit the wrong node. `tapInDialog` uses `first`, so a missing label fails loudly, which is what I want in a test.

In the tests, `ServiceScreensTest` should start the app with the bind flag stored both ways and the service pointed at a closed port. When not asked to bind, going to Mine must leave `dialogNodes()` empty. When asked, tapping "登录" in the dialog must push the login route, and its register link must push the register route, with back popping it. Ordering quirks between tests may also need handling there, probably by fixing the method order.